The leave, medicine-reminder, monitoring and magic-card tests open their screens by calling the launch helper or startActivity directly. They never go through the kindergarten tab's grid, so a wrong or missing grid entry would still let them pass, even though a real parent can only reach these screens from that grid. The tests should reach each screen by tapping its labelled entry on the grid, the way a user does. The "open the screen that was just started" step should also be shared across test classes instead of being copied into each one.

Right now LeaveTest reaches its screens through shortcuts. openLeave calls CommonActivity.lanuch(main, RequestLeaveActivity.class), and medicineReminder does the same for TakeMedicineActivity. monitoringLoadsTheClassCameraPage clicks the kid tab button and then launches ControlActivity directly. magicCardsOpenOnThePlayer builds an Intent to UnityZalvenoActivity by hand. Each test then passes the main screen to a private started helper. That helper checks the component class name and builds the activity with Robolectric. None of this exercises the grid entries that actually lead to these screens, so these tests would not notice a broken item-click mapping in the kindergarten fragment.

What I want is for every one of these tests to tap the grid entry by its label: "请假申请", "服药提醒", "远程监控" and "魔法学习卡". Then I take whatever activity the main screen starts. KidTabTest already walks the grid this way with its own loop. I would rather rely on shared grid helpers than write a third copy. Those are kidGrid(main), which brings up the kid tab and returns its GridView, and tap(grid, label), which finds the entry whose "ItemText" matches and performs the click. The started helper moves into AppTestBase too, built on the existing open(type, intent), which already asserts the class name. LeaveTest's private copy can go, and so can MyTabTest's equivalent next helper. That also drops the Intent, Robolectric and CommonActivity imports from this file.

Inside LeaveTest, a small fromGrid(main, label, type) wrapper combines the tap with started. openLeave becomes a one-liner, and the medicine and magic-card tests collapse to a single expression that opens the form. I keep the label as a parameter and don't map types to labels. The labels are what the user sees, and if one of them is wrong I want the failure to read that way.

The monitoring test needs care over ordering. The kid tab asks the server for the class camera as it opens, and it saves shareid and uk. ControlActivity builds its URL from those saved values. So I fetch the grid first, which opens the tab and triggers the request. Then I wait until SpUtil holds a non-empty Constants.VAULE_UK + 0, and only then tap "远程监控". Tapping before the values land could load a URL with empty parameters. I keep the GridView in a local so I don't reopen the tab after the wait.

The main edge case is a label that matches nothing. The tap then does nothing, no activity is started, and started fails in waitForStarted instead of opening something unrelated. That is acceptable, because a missing entry is exactly what these tests should catch. Another case is a label that leads to the wrong screen. The class-name assertion inside open covers that.

These tests should pin down three things. Each of the four grid entries starts its expected activity. The leave and medicine forms behave as before once reached this way. The monitoring page loads the share URL with shareid cam11share and uk 2044117, and the magic-card frame ends up with exactly one child. The rest of each test body stays as it is. Only the way the screen is reached changes.